Three gaps in the own shop's guest and pet handling need fixing. When the login reports a VIP quiz for the player, no guest ever offers it, so the quiz screen can never be reached. Serving a guest in the player's own shop does not count toward the tutorial's serving step, so that step never completes. A wandering pet sometimes picks its own cell as the destination, and its walk then goes past the end of its path. The wanted outcome is that the quiz is offered by one guest, that serving in the own shop advances the tutorial, and that pets always wander to a different cell.

When the shop builds its guest list, it fills in each guest's appearance time, sprites and effect number, and nothing else. So even when m_userInfo.m_bQuizVIP is set, no guest carries the quiz and VIPQuiz is never opened. VIPQuiz reads the login's quiz and clears the flag on exit, so exactly one guest should bring it. I tie it to the first guest built (i == 0). That guest gets isQuizVIP and a tooltip QtButton on "01MD_MD_00SETUP" with id i, wired to m_iQuizVIP so that tapping its bubble opens the quiz. I am not sure the name m_iQuizVIP is the right listener, and I still need to check it. Tying the quiz to the first guest keeps the choice predictable. Because VIPQuiz's Exit resets isQuizVIP and foodWaiting, the guest then behaves like any other.

The serving path sets the guest's status to 104 and its eatDuration, but it tells the tutorial nothing. That same path also runs in the friend's shop, since FriendShop extends this class. So I report Tutorial.TYPE_SERVING only when m_nGameState is MYSHOP. A visit to a friend's shop must not complete the player's own step. The invite step is handled separately in FriendShop and FriendList.

For pet wandering, the random target is accepted whenever m_map[map_v][map_h] > 0, and that can be the pet's own coordinate. A path to its own cell repeats that cell, and the walk runs past the path's end. I could make the walker handle this degenerate path instead. Rejecting the pet's own cell where the target is chosen is simpler, and it keeps the walker's assumptions intact. One edge case still needs a look: if the pet's cell is the only walkable one, the search loop might never find a target.

Tests should pin down four things. Only the first guest is a quiz VIP, and only while the flag is set. Serving in a friend's shop leaves the tutorial untouched. Serving in the own shop completes the serving step. A pet's chosen target never equals its coordinate.